When the screen that shows the rank list goes away while the list is still loading, LoadRankList still sets an error message and clears the loading flag on a screen that is already gone. Cancellation should stop the loader quietly and still reach the caller, not be shown as a network error.

LoadRankList wraps the request in runCatching, and its onFailure branch turns any throwable into an error message through ErrorMessages.messageFromThrowable. It then always falls through to set loading to false, and the existing comment says so. The trouble is that runCatching also catches the CancellationException a coroutine throws when its scope is cancelled. So a cancelled load shows "网络不太稳定，请稍后再试" and is never seen by the caller, which goes against structured concurrency.

The fix is to rethrow CancellationException at the top of onFailure. I keep runCatching instead of rewriting the function with try/catch, so the change stays small and matches the other loaders that get the same guard. On cancellation, the final loading.value = false is then skipped. That seems fine here because the owning scope is being torn down. Some of the other loaders (publishPostTask, PaymentCreateTask and a few more) clear their busy flag before rethrowing, so this choice may need another look. The comment needs updating to say this line is reached after success or failure but not after cancellation. A test should cancel LoadRankList during the request and check that the job ends cancelled and that error is still null.